The hand-written serializer for BridgeOAuthCancelRequestPayload is hard to read. Its composite decoder and encoder locals carry long generic names (compositeDecoder, compositeEncoder). The comment in the decode loop says an unexpected index "throws e_2", which is an unclear name that does not match the exception actually thrown. I want the deserialize and serialize bodies to read cleanly, with short role-based local names and a comment that names the real exception. The behaviour must stay exactly as it is. The sibling bridge payload serializers should get the same cleanup so they stay consistent.

Right now deserialize opens a structure from the decoder and loops on decodeElementIndex. It stops on -1, throws UnknownFieldException for any index other than 0, and reads intentId with decodeStringElement at index 0, setting seenMask to 1. After the loop it ends the structure and builds the payload from seenMask and intentId. The serialize method writes intentId at index 0 and ends the structure. Nothing here is broken. The problem is readability. The comment's "e_2" is an opaque name that does not match the UnknownFieldException the code throws, and the locals are named after their types instead of their role.

I'll rename the composite decoder to input and the encoder to output, and reword the comment so it names UnknownFieldException. I'm not touching the loop structure, the reading flag, the mask logic or the existing comment about a repeated intentId overwriting the earlier value. Restructuring the loop into a switch or collapsing the flag would be a separate change with its own risk. This change should stay purely cosmetic.

The same renames go into the other bridge payload serializers so they all read alike: the SSE cancel payload and the handshake request and response payloads. There, generic list locals also become granted, rejected and requested. Other payload classes probably need the same pass. Because behaviour is unchanged, the existing round-trip tests should keep passing. A useful check still pins down that an unknown index throws UnknownFieldException, that a repeated intentId keeps the last value, and that encode followed by decode preserves intentId.